Clip's constructor null check and its equals comparison call helpers on `C2.j_2` whose short names `e` and `a` say nothing about what they do. Other model classes are moving to the standard Kotlin intrinsics. Clip should follow, so the code is readable and consistent, with no change in behaviour.

Today the `Clip` constructor passes `title` to `C2.j_2.e(title, "title")` before any field is assigned. `equals` compares `clippingId` and `bookId` with `==` and compares `title` through `C2.j_2.a`. From how the two calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check, but their names hide that. The same swap is going into `Note`, `AddResult`, `StoreBook`, `RichSegment` and others. Here I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified as those files do. I won't add an import or a hand-written `Objects.equals`, which keeps Clip in step with its siblings.

The doc comment above the constructor still names `C2.j_2.e`. It needs a look so it matches the new call. A test should pin down three things. A null `title` throws before any field is set, and the message names "title". `equals` is true only when all three fields match. It stays false when only the title differs.